The default-preference methods on StorageHelper have long, uneven names: putPreference, getDefaultPreference and removePreference. Callers should read and write preferences through short, matching names, put, get and remove. Behaviour must stay exactly as it is today.

StorageHelper exposes three methods over the default SharedPreferences. putPreference writes a value through an editor, switching on value.getClass(); an unsupported type returns false and writes nothing, and a null value fails at getClass. getDefaultPreference delegates to readPreference with a null name. removePreference removes a key with apply(). The names are verbose, and "Default" appears in only one of them, so the three don't read as a set. I rename them to put, get and remove and keep the bodies and signatures unchanged. A get(String, Object) does not collide with anything shown in this class, but I still need to check for other overloads before settling on the short names.

Every caller of the old names probably has to be updated, so I need to search the project for putPreference, getDefaultPreference and removePreference. The javadoc on put stays accurate: apply() is asynchronous, so a true result does not mean the value is on disk. A test should store, read and remove values of each supported type through the new names. It should also check that an unsupported type still returns false.